AdConfig's field names do not match what the fields hold. lastAdKey carries the application id, which is sent as the request key. lastShownTime carries the HTTP request timeout in milliseconds. The names mislead anyone reading SupremoBuilder, the API client or the reporter. The fields should be named after their real meaning, with behavior left the same.

In the SupremoBuilder constructor, lastAdKey starts empty and is then overwritten with SupremoAds.appId. The build path passes it to api.getApplication, and Reporter passes it to postReport. So it is the app id, not the key of any ad shown last. lastShownTime defaults to 3000L in the constructor, and SupremoApiClient feeds it into all three OkHttp-style builder timeouts, in milliseconds. That makes it a request timeout, not a timestamp. The names do not fit these uses and only confuse.

I'll rename the fields in AdConfig to appId and requestTimeoutMillis. Keeping aliases would leave two names for one value, so I won't. Every reader has to change with the rename: the constructor, build, Reporter and SupremoApiClient, plus any other reference I still need to search for. Values and flow stay identical. A test should pin down two things. getApplication and postReport receive SupremoAds.appId, and the client timeouts equal requestTimeoutMillis, 3000 by default.